When video compression fails on the edit-video screen, the progress dialog stays on screen behind the "视频压缩失败" toast, leaving the user stuck. Separately, if the screen is already gone when a post succeeds, the success path can crash. Both should behave cleanly.

In the compression failure callback, I post a Runnable to the UI thread that only shows the "视频压缩失败" toast. The progress dialog that was shown for the compression is never dismissed on this path, so it keeps blocking the screen. The fix is to call mProgressDialog.dismiss() inside that same runOnUiThread block, before the toast, so the dialog closes on the main thread together with the feedback.

The handler's case 1 posts the ForumPostSummary to MyApplication.getBus() and then calls activityRef.get().finish(). Because activityRef is a weak reference, get() returns null if the activity has already been collected, for example after the user leaves during the upload, and that throws a NullPointerException. I'll put the result in a local Activity, check it for null, and only then call finish(). The bus post still happens regardless, which is right since other listeners need the summary. A test should check two things: a failed compression leaves no dialog showing, and a case-1 message arriving after the activity is cleared does not crash.